The inventory screen hangs off GameState as a field called `canvas`, which hides what it is. Gold, item names, descriptions, per-item stats, stack counts and the equip and target menu flags are all reached through that name. The shop's item table has the same problem under `smsPicker`. Code and tests that read `game.canvas.gold` are hard to follow. Each field should be named for what it holds, with no change in behaviour.

GameState keeps the InventoryScreen, which holds gold, itemNames, itemDescs, itemStats, indexOfItem and clearAll, in a field named `canvas`. The shop's item data sits in `smsPicker`, whose arrays are called `numbers` and `levelTable`. None of these names match what the fields contain. In the save round-trip test, `game.canvas.gold = 345` looks like it touches the display surface, when it really sets the party's money. I'm renaming the field to `inventory`. The item table becomes `itemTable`, with its arrays as `texts` and `stats`. A thin accessor that keeps the old names would leave the confusion in place, so I'm doing a straight rename.

This is only renaming, so every use has to move together. That means GameState, the save and load code, the shop and item-pickup paths, and every test that reaches in, including SaveTest, InventoryTest, ShopRulesTest, ExploreSceneTest, SaveRulesTest and InventoryRulesTest. Other places may still use the old names and need a search. Nothing is added, so the tests don't need new assertions. The existing ones should pass unchanged under the new names. Together they check that gold 345, three 草药, the 恢复80点HP description and the null second slot all survive a save and load, and that shop quantities stay within 1 to 99.